The RecyclerView adapters (book shelf, collect book, book city, fonts, and others built on BaseAdapter2) bind every row through a holder class from the bundled pull-to-refresh library. Its lookup methods are bare letters: `a`, `b`, `c`, with `a` also overloaded to set text. The code is hard to read and review, and the adapters depend on a third-party library for a basic view-holder job. I want the app to own its row holder, with clearly named accessors for a view, text view and image view, and for setting text. Rows must display and behave exactly as they do now.

Today every adapter imports `b_2` from the refresh library and calls it by letter. In `bindCollectBook`, `holder.c(id)` returns the `ImageView` for the edit hook, and `holder.b(id)` returns a `TextView` for the name and unread count. `holder.a(id)` returns a plain `View` that gets cast to `BookImageView` or has its visibility toggled. `holder.a(id, text)` sets text on the list-mode "最新：" line, the update time and the "cur/last" page text. Reading `holder.a(...)` means checking the argument count to know whether it is a lookup or a write. That is the core complaint, along with the dependency itself.

I'll add a holder in the app's own `adapter.listener` package, next to `BaseAdapter2`. It extends `RecyclerView.ViewHolder`, caches views by id in a `SparseArray`, and exposes `getView`, `getTextView`, `getImageView` and `setText(int, String)`. I considered wrapping or subclassing the library class, but the letter methods would still be reachable and the import would stay. Calling `itemView.findViewById` directly in each adapter would drop the per-holder cache that rows rely on during scrolling. A small owned class keeps the caching and gives each role one unambiguous name.

The mapping is mechanical: `c` becomes `getImageView`, `b` becomes `getTextView`, the one-argument `a` becomes `getView`, and the two-argument `a` becomes `setText`. In `BookShelfAdapter` the logic is untouched: edit-mode visibility, the hook image chosen by `selectedBooks`, the unread and progress arithmetic inside the try, and the new-tag versus unread swap in grid mode. Only the receiver type and the method names change. The same goes for `CollectBookAdapter`, `FontAdapter` and `BookCityAdapter`. `BookCityAdapter` also declares `onCreateViewHolder` and `onBindViewHolder` with the holder type, so those signatures change too.

Beyond these adapters, `BaseAdapter2` is generic over the item, not the holder. Its abstract `bindData` and its `onCreateViewHolder` and `onBindViewHolder` must switch to the new type and construct it with a `Context` and the inflated item view. `BookCityAdapter`'s own creation code must call that constructor too. Any other adapters that still import `b_2` need the same edit, and I'll search the project for remaining uses of the library holder. In `FontAdapter`, `setText` takes a `String`, so I need to confirm `ReadFont.getSize()` returns one rather than a number.

On edge cases, the cache is per holder and `itemView` never changes for a holder, so recycled rows reuse valid cached views. If an id is missing from a layout, `findViewById` returns null and that gets cached. A later call then finds null in the cache and simply looks again, so the result is still null, as before, and the callers' existing try/catch blocks behave the same. The casts in `getTextView` and `getImageView` throw on a mismatched view, which matches how the typed letter methods were used.

A test should pin down the holder itself. `getView` should return the same instance on repeated calls, `setText` should change the text view's text, and the typed getters should return the views from the layout. For `BookShelfAdapter`, binding a `CollectBook` in list mode with lastOid "50" and chapterPosition 9 should still produce "40未读" and "10/50". A non-numeric lastOid should leave the unread text unchanged. Grid mode should still show the new tag and hide the unread count for a new book, and do the reverse otherwise.